In the service list, a service that has no offer sometimes shows the offer title of a different service once the list has been scrolled. The offer line should be empty for services without an offer, so that customers do not see a discount that does not exist.

The binding code in ServiceAdapter sets tv_offer_title only when the service's offer list is non-empty. It formats the offer_title string with the first offer's amount and the service name. RecyclerView reuses view holders, so when a holder that last showed an offered service is rebound to a service with an empty offer list, nothing touches the text view. The old offer title stays on screen. That is the stale-view problem.

The simplest fix is an else branch that clears the text with an empty string. I could hide the view instead, but changing visibility would affect the row layout, and I don't know how the item layout depends on that view. Clearing the text keeps the layout as it is today. A test should bind an offered service and then a non-offered one to the same holder, and assert that the title ends up empty. Other conditional bindings in the file may have the same gap and still need a look.